The node-setup code across the screens compares the composer's current composite key with a call to the helper `w9.i_2.a`. The name says nothing about what the helper does, so readers cannot tell it is a plain equality check. I want these key checks to use the standard Kotlin runtime equality intrinsic, so the recomposition logic reads clearly and matches across every screen.

In the top bar's row and box setup, after the measure policy and local map are set through `i0.z_2.x`, the code calls `h4.c_2.p` to set the composite key. It does this only when `composer.S` is true or when `w9.i_2.a(composer.M(), key)` is false. That helper behaves as a null-aware equality test, but its name hides this. The same pattern appears in MainScreenKt, HiddenAppsScreens, AppItemContentLambda, ActivationBarLambda and ScaffoldContentLambda. I will change all of them together so the codebase stays consistent. MultiCaseLambda has the same kind of cleanup: its `w9.s_2` holder becomes `Ref.ObjectRef`.

I will switch to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I will not write `Objects.equals` or `key.equals(...)`. The Kotlin intrinsic is the conventional form here, and it handles a null on either side the same way. The condition and the `h4.c_2.p` arguments stay the same, including `t1.i_2.f`. A test should show that the key is written on first composition and when the key differs, and skipped when the keys are equal, including when both are null. The remaining `w9.i_2.a` callers in the files I am not editing still need a look.